The loyalty catalog remote source declares its return type as `f` and chains operators named `M`, `Z`, `h0`, `d0` and `m0`. These names are unreadable and probably don't match the RxJava API. The pipeline should read in standard RxJava terms, so its behaviour can be followed and maintained.

Today `getCatalog` takes `loyaltyService.fetchCatalog()`. It converts the result with `M()` and maps each response through `mapResponse` with `Z`. It prepends a loading result with `h0`, turns errors into `ResultFactory.error` with `d0`, and subscribes on `ioThread` with `m0`. The import is `io.reactivex.f`. The intent is clear from the arguments: to observable, map, startWith loading, onErrorReturn, subscribeOn. So I'll name each operator for what it does, use `Observable` as the return type, and keep the order of the steps.

The order matters. `startWith` comes before `onErrorReturn`, so a failure still yields Loading followed by an error result, not a broken stream. The `GetLoyaltyCatalogSource` interface has to declare `Observable` too, which still needs a look, as do the sibling config and add-product sources. A test should check that a successful fetch emits Loading then the mapped result, and that a thrown error emits Loading then an error and completes.